The stored identity values are saved under misleading names: the auth token sits in `SpHelper.phone`, the user id in `SpHelper.token`, and the mobile number in `SpHelper.userID`. Each name should match what it holds, and values already saved on devices must survive.

Across the project the three identity properties are used crosswise. `onLogin` puts the token into `phone`, the id into `token` and the mobile into `userID`. The network interceptor reads the auth header from `phone`. This observer saves a non-empty response token into `SpHelper.token`, which today is the user-id slot. Renaming the properties alone would move values to different preference keys and silently log users out. So I keep each key string attached to the same data and rename only the constants and properties: `phone` becomes `token`, `token` becomes `userId`, and `userID` becomes `phone`. No migration is needed.

In this observer, that means both the `Base` branch and the `LinkedTreeMap` branch now write to `SpHelper.userId`. That is the same key as before, so behaviour is unchanged. `LoadingObserver` and `DefObserver` save the token into `SpHelper.token`, the auth slot. Whether this observer should do the same still needs a separate look. The comment that explains the save has to follow the rename.

Every caller has to be updated as well, including `MelbenixApplication`, `LoginActivity`, `VerifyPhoneActivity`, `NetworkManager` and the tests. Tests should pin down that the header comes from `SpHelper.token`, that the stored mobile is read from `SpHelper.phone`, and that each value still sits under its old key.